The keyguard settings screen is still built on its own older base class, while the start screen and the other settings screens (contacts, volume, power, other) are moving to one shared settings base. That leaves this screen reaching its stored preferences under a different name and wired differently from the rest. It should sit on the same base as the others and read and write its settings through the same preferences handle. Widget picking, the widget preview, the time PIN warning and the live apply behaviour must keep working exactly as they do now.

Today ModKeyguardSettingsFragment extends BasePreferenceFragment and uses the inherited `sharedPreferences` field everywhere. It writes the widget id that the configure activity echoes back, or -1 if the extra is absent. It reads size, gravity and margins for the preview in onBindPreview, commits the widget id before the picker's own change goes through, and checks and writes `pref_cat_keyguard_time_pin`. It also clears the id when no widget is selected, and it registers and unregisters its listener in onStart and onStop. The main screen and the contacts, volume, power and other screens now extend SettingsActivity, and MainActivity already registers against a field called `prefs`. Keeping this one screen on the old base would leave two bases with two names for the same thing.

So I will make the class extend SettingsActivity and switch every use of the inherited field from `sharedPreferences` to `prefs`. The class already behaves like an activity: it passes `this` to AlertDialog.Builder and calls getResources and getString directly. That fits an activity-style base, though I still need to check that SettingsActivity supplies everything the screen relied on from the old base. This probably means onActivityResult, the preference click path and the listener interface.

One spot needs care. In onSharedPreferenceChanged the parameter is itself named `sharedPreferences`, and it used to shadow the field. That is why the code wrote `this.sharedPreferences` to reach the field. After the rename, the read of `pref_cat_keyguard_show_widget` keeps using the parameter, and the write that resets the widget id to -1 goes through `this.prefs`. The `this.` is no longer needed, but it is harmless and shows that the write goes to the screen's own handle. I considered keeping a `sharedPreferences` alias in the new base so this file would not change at all. I rejected it because two names for one object would bring back the same shadowing confusion across every screen.

The order of events must not shift. The widget id has to be committed with commit, not apply, before returning true from the picker. Then the id is already stored when the picker's value change reaches the listener and goes into the broadcast. After the configure activity returns, the screen stores the id, updates the summary and calls onSharedPreferenceChanged by hand, now passing `prefs`. It does this so the enable state and the apply broadcast follow the new selection. The id reset inside the listener comes back through the listener as the widget id key and returns early with no toast. That only holds if `prefs` is the same preferences file the listener is registered on, which I expect but still need to confirm in SettingsActivity.

Beyond this file, BasePreferenceFragment either goes away or is left unused once no screen extends it. Any other screen still referring to `sharedPreferences` needs the same rename, and manifest entries and intents that open these screens still need a look. The module side reads the same file through XSharedPreferences, so the stored keys and value types must stay as they are. This edit does not touch any key names.

A test should check several things. Picking a widget stores its id before the broadcast fires. A configure result without the extra stores -1. Clearing the widget resets the id to -1 and disables the width and height sliders. The time PIN warning appears only when turning the option on, and it sets the value only after OK. Changes made while the screen is stopped are not broadcast, because the listener is registered only between onStart and onStop.